The counter that `normalIncrement` bumps on a document, such as the grid view entry in common data, does not reliably keep counting once a value is already stored. Later increments, including two fired back to back, should add on top of the existing value rather than being lost.

The test currently checks only the first round of increments: after `normalIncrement` on `Collections.COMMON_DATA` / `Documents.GRID_VIEW` and `idle(10)`, the stored map holds "v" at 2. Nothing checks what happens once that document already exists. That is where I suspect the counting goes wrong. A second batch probably overwrites the stored value instead of adding to it, or two quick calls race and one is dropped. I need to look at how the increment reaches the store to find which it is. The fix has to merge with the persisted value, and each pending call must count once.

The test should pin down the cumulative result. Two further increments issued back to back on the same document, followed by `idle(10)`, must leave "v" at 4 and not 2 or 3. That covers both failure modes: the existing value is respected, and rapid successive calls are not collapsed.